The search shop-list adapter, like several sibling adapters, refers to RecyclerView through the unclear names `RecyclerView.a` and `RecyclerView.u` instead of the library's public `Adapter` and `ViewHolder` types. Code written this way is hard to read and probably won't build against the RecyclerView library the app depends on. The adapter should use the standard public types so the module compiles and other developers can follow it. Its behaviour must not change: the optional header at position 0, the one-slot offset for shop rows, and click handling that applies only to shop rows.

The adapter extends `RecyclerView.a<RecyclerView.u>`. It uses `RecyclerView.u` as the view holder type throughout: in the return type of `onCreateViewHolder`, the parameter of `onBindViewHolder`, the base class of both `ViewHolders` and `Holder`, and the parameter of `getRealPosition`. These names don't match anything a developer would expect from RecyclerView. They probably fail to resolve against the real library, which names these classes `Adapter` and `ViewHolder`. Sibling adapters that load images have the same kind of problem with Glide calls such as `c_2.b(...).a(...)` and a request options type named `e`. Those are being moved to `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions().placeholder(...)` in the same effort.

I'll rename the types to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and change nothing else. I could also rework the header handling, for example by giving the header its own dedicated holder type, but that would mix a behaviour change into what should be a mechanical cleanup. It would also make the three header adapters drift apart when they currently share the same header pattern. The `@Override` annotations on `onCreateViewHolder` and `onBindViewHolder` should also help here: once the signatures use the real generic types, the compiler will catch any mismatch.

The logic itself stays as it is. `onCreateViewHolder` still returns the caller-supplied header view for `TYPE_HEADER` without inflating it or attaching the click listener. Shop rows are still inflated from `search_publisher_item` with `this` as the listener. `onBindViewHolder` still returns early for the header. `getRealPosition` still subtracts one from the layout position when `mHeaderView` is set. The item count is still the list size, plus one if there is a header. The edge cases to keep intact are a null header, where positions map directly to list indices, and a present header, where position 0 must never be bound or indexed into `mAdapterList`.

Other adapters in the project need the same treatment, and any code that casts to or constructs these holders probably needs a look too. A test should confirm that the module compiles. With a header set, it should check that `getItemCount` is one more than the list, that position 0 reports `TYPE_HEADER`, and that a row at layout position 3 maps to list index 2. Without a header, it should check that positions equal indices.